Each ore feature's rule test registration casts the registry call's result to the type it already has, which clutters the code and probably draws redundant-cast warnings. Clean this up in every ore feature without changing what gets registered or when.

Today the nested MagicoreFeatureRuleTest declares CUSTOM_MATCH by calling Registry.m_122965_ with Registry.f_122861_, a "culturama:magicore_match" ResourceLocation, and a lambda already cast to RuleTestType<MagicoreFeatureRuleTest>. It then casts the call's result to that same type again. The registration helper probably returns the value it was given, typed by its argument, so the outer cast adds nothing. The same doubled cast appears in MagicOreDirtFeature, DarkChrysoberylOreFeature, ChrysoberylOreFeature, FrostoneFeature and RhyoliteFeature, and probably in further ore features, so I fix them all together.

I drop only the outer cast. I keep the inner cast on the lambda because it gives the lambda its target type. Relying on inference from the field type alone might also work, but it is less obvious, and this edit is meant to change nothing else. The registry names, the codec, and registration during the nested class's static initialization stay as they are. A check should confirm that every feature compiles and that each rule test type is still registered under its own name.